The view binding for the destroy screen exposes its barcode scanner as `barcodeView` and its scan-QR-code container as `llScanQrCode`. Those names do not follow the layout ids they are looked up under, `dbv_custom` and `ll_scanQRCode`, so screen code written against the id-based names does not line up with the binding. The binding should expose these two views as `dbvCustom` and `llScanQRCode`, matching their ids, so callers can reach them by the expected names. Which views are found, the order they are looked up in, and how a missing view is reported should not change.

The binding class holds a public final field for each view: `barcodeView` of type `DecoratedBarcodeView` and `llScanQrCode` of type `LinearLayout`, among others. The constructor copies each argument into its field and checks nothing. `bind` looks the views up one at a time inside the labeled block `missingId`. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It then casts the root to `LinearLayout` and builds the binding. The scanner is looked up under `R.id.dbv_custom` but stored as `barcodeView`, and a comment even flags that the name does not match. The container comes from `R.id.ll_scanQRCode` but carries the lower-case `Qr` spelling.

The problem is only about names. Every other field follows its id, but these two do not. Code that expects `dbvCustom` and `llScanQRCode` probably fails to compile or has to use the odd names. I rename the two fields, the matching constructor parameters, the local variables in `bind` and the arguments passed to the constructor. I also rewrite the comment so it names `dbvCustom` rather than `barcodeView`.

I could instead keep the old fields and add aliases next to them, or change the layout ids to fit the field names. Aliases would leave two public names for one view in a class whose fields are meant to match the layout one to one. Changing the ids would reach into the layout resource and anything else that refers to those ids, which is a larger and riskier edit than renaming two fields. So the ids `R.id.dbv_custom` and `R.id.ll_scanQRCode` stay as they are.

The lookup order, the types, the `break missingId` flow and the message built from `getResourceName(id)` all stay the same. The constructor keeps its parameter order, so a caller that passes views by position still works, while any code that reads `binding.barcodeView` or `binding.llScanQrCode` breaks and has to be updated. Those callers still need a look across the project. `flScanQrCode` and `vQrCode` keep their current casing. Whether they match their own ids still needs a look, but I leave them alone here. The related binding for the store-tag screen gets a similar rename in the same pass.

A test should inflate the destroy layout and call `bind`. It should check that `dbvCustom` is the view with id `dbv_custom` and that `llScanQRCode` is the view with id `ll_scanQRCode`. It should also remove `dbv_custom` from a test layout and confirm that `bind` still throws a `NullPointerException` whose message begins "Missing required view with ID: " and names that id. That shows the rename leaves the missing-view path unchanged.